The load-more callbacks on the profile record screens have names that contradict what they do. The failure callback is named "end", the more-pages callback is named "failed", and the last-page callback uses yet another name. The names should say what actually happens and match the same callbacks on the other list screens, so no one wires the wrong footer state.

Right now ProfileRecordsPresenter calls onLoadMoreEnd from its error handler, and the fragment answers with loadMoreFail. It calls onLoadMoreFailed whenever page > 1, which runs loadMoreComplete. It calls showRecordsLoaded when a page has fewer than 20 records, which runs loadMoreEnd and re-enables load-more. The adapter behaviour is correct. Only the names are misleading. I will rename the callbacks instead of swapping the method bodies, so the calls to the load-more module stay the same: the failure becomes onLoadMoreFailed, the further page becomes onLoadMoreComplete, and the last page becomes onLoadMoreEnd. This matches the meanings now being settled in HomeShareView, HistoryView and the others.

Every implementer of ProfileRecordsView has to be renamed together with the interface and the presenter call sites: this fragment, ProfileShareListFragment and ProfileWinDrawActivity. The old Chinese method comments probably need a look too, since some describe the old names. A short later page still gets onLoadMoreComplete and then onLoadMoreEnd, in that order. A test should check three things. An error calls onLoadMoreFailed and steps page back when it is above 1. A full later page calls onLoadMoreComplete and not onLoadMoreEnd. A page under 20 calls onLoadMoreEnd.